The app-start runner installs the plugins given with -Dplugins and prints the PluginActivity rows, but it cannot show what the download service does with a real request. To see that today, one has to write a dedicated test. I want the same runner to optionally start the download service. With -Durl=... (plus -Ddash=true for a manifest), or with -Ditem=url (plus -Dtype and -Dtitle), it should start the service with that request. For -Dwait seconds, it should print every broadcast the service sends and any exception it throws. Without those properties, the output stays as it is now.

Right now AppStart installs the requested plugins in Robolectric, builds PluginActivity and prints its rows. That is the end of what it does. DownloadNewService never runs from here. I want one command that feeds the service a URL or an item and shows me its reactions. The rows output should stay exactly as before when neither -Durl nor -Ditem is set, so the new step only runs behind that check.

The intent has to carry the extras under the keys the service itself reads. I won't write those key strings by hand. I'll look them up the same way the service does, through StringTable.get and g.a.a.a.a, so the runner stays in step if a key moves.

A URL request puts the URL under two keys and the -Ddash flag under a third. Boolean.getBoolean gives false when the flag is absent. An item request builds a DownloadItem from -Ditem, -Dtype (default empty) and -Dtitle (default "item"), and puts it under two keys. The service probably reads different keys on different paths, so I fill both in each case. If both properties are given, the URL wins.

To see what happens, I register a LocalBroadcastManager receiver on the application before starting. It listens for the three actions the service sends, again looked up through its own tables. For each broadcast it prints the action and the extras bundle. Then I build the service with Robolectric.buildService, call create and startCommand, and keep idling the main looper with short sleeps until -Dwait seconds have passed (default 10). The downloads finish on other threads and post back to the main looper, so a single idle would miss most callbacks. Polling for a fixed time is crude, but it is what an observation tool needs. I don't know up front which broadcast means "done".

Exceptions are an expected result, not a failure of the runner. onCreate may well stop early; DownloadNewServiceTest builds the service without calling create for that reason. So I catch Throwable around the whole start-and-wait block and print the stack trace to stdout next to the broadcasts, in the same stream as the rows.

The service's segment handling is pinned by DownloadNewServiceTest, not here. What this runner should show is narrower. With no -Durl or -Ditem, only the plugin rows are printed, exactly as now. With either property, each broadcast or the exception appears, and the run ends after the wait.